The album parser no longer builds against the current album bean, EvbeVikAlbumInfo. It still assigns id and listenCount as plain properties. It writes the superscript image into subtitle2, uses the rank_id and rank_child_id fields, and calls setUrlScheme. None of these match how the bean exposes those fields now. I want both parsing paths, the direct one and the fallback-key one, to fill the bean through its current accessors. The values each JSON key yields, and their defaults, must stay exactly as they are, so screens showing album lists, ranks and superscripts keep working.

Both paths in EvbeVikAlbumParser build an EvbeVikAlbumInfo field by field. The first reads fixed keys. The second uses getValue with alternate keys and accepts only values of the requested type, so for {"albumId":"12","id":7} the id comes out as "7". The parsing logic is fine. What is stale is the set of member names it writes to. The bean's id and listenCount are now set through setId and setListenCount. The superscript slot is subtitle5. The rank fields are rankId and rankChildId, and urlScheme is a writable property, not a setter call.

I am calling setId and setListenCount explicitly, not using property assignment. The reason is that these two probably no longer behave as simple settable Kotlin properties on the bean. The sibling parsers, such as the search, rank, list and recommend parsers, use the same explicit calls, so the code stays consistent. For the superscript image I am moving to subtitle5, not keeping subtitle2. The rank and search parsers also write superScriptImg into subtitle5, and anything that renders the badge should read a single slot. I am not touching the quirks that parsers elsewhere handle differently, such as artistId feeding listenCount here. This is a field rename only, not a remapping.

The values have to stay identical. A null input still returns null. finished still defaults to 0 on the direct path, while the fallback path still defaults to 3 when neither key holds a number. A missing star still counts as paid. optLong still turns a missing albumId into "0". The other parsers need the same rename work. The search and list parsers also take a nullable MediaItem and read token5. Further callers of the old bean members probably exist and still need a look.

A test should feed one JSON object through each path and read the result back through the bean's getters. It should check the id, including the mixed string and number case, and that listenCount comes from artistId. It should also check that superScriptImg lands in subtitle5, that rankId and rankChildId are filled, that urlScheme is set, that the two status defaults differ, and that null input returns null.